The renderer's path accessors are named getDirectory and getOutputPath, but one returns the config folder and the other the game folder. Callers such as the hidden-bone cache misread them easily. The accessors should say plainly which folder they return, with behaviour unchanged.

In ModelRenderer2, getDirectory returns CsmClientEnvironment.configDir() and getOutputPath returns CsmClientEnvironment.gameDir(), as DefaultModelRenderer shows. In HiddenBoneModelCache, the cache directory is built from getOutputPath() as "csmCache/equipmentBoneVisibility", both in the inline lookup and in resolveCacheDir. The name suggests an output folder, but the value is really the game directory. That makes it hard to tell whether cache, equipment, BGM and motion folders sit under the config dir or the game dir. I am renaming the two abstract methods to getConfigDir and getGameDir rather than adding aliases, so no ambiguous name is left behind.

Every caller moves together: this file's two lookups, DefaultModelRenderer's own settings methods, EquipmentLoader, EquipmentEditorSupport, ShaderPackScreen, SettingsScreen, BenchmarkScreen and VmdPlaybackController. Any other implementations of ModelRenderer2 probably need the rename as well. The fallbacks used when no renderer instance exists stay as they are. A test should check that the cache dir still resolves under the game dir, and that settings still load from the config dir.